The feedback screen sets up its status bar with two opaque calls, f_2.a(this, 6) and f_2.d(this, 0), imported from a Glide manager package that has nothing to do with the status bar. It should use the shared status-bar setup the other fragments use, with the same visible result.

Today FeedbackFragment.onCreate calls f_2.a(this, 6) and then f_2.d(this, 0), both from com.bumptech.glide.manager.f_2. The names and arguments don't say what they do, and the import ties a UI concern to an image-loading package. The same two-call pair appears in the hair list fragment's onCreate, and its navigation callback uses f_2.d(this, 0) alone. So this is probably a common pattern being replaced everywhere, and I want every fragment to go through one helper, initStatusBar from com.base.common. I'll call initStatusBar(0) and drop the f_2 import.

The risk is behaviour. I'm assuming initStatusBar(0) covers what both calls did, including the mode set by the argument 6. I still need to check that this holds, because otherwise the status bar's look on this screen could change. A check should confirm the feedback screen's status bar color and icon style look the same before and after.